The configuration panel classes still use the IDE-generated parameter name `arg0` in their mouse and action listener methods, along with other unclear names. This makes the handlers harder to read and inconsistent across the setup screens. Rename these to conventional, descriptive names throughout, with no change in behaviour, so the UI code is easier to maintain.

In this Wi‑Fi config class the listener methods (mouseClicked, mouseEntered, mouseExited, mousePressed, mouseReleased, actionPerformed) all take a parameter called `arg0`. mousePressed reads the component from it and compares it to `ssid`. actionPerformed checks `getSource()` against `btApply` before applying the SSID, wifi state and WEP state through `wifiaccess`. The name says nothing about what it holds. I'll rename it to `e`, the usual Java name for events. This is a rename only, and the comparisons and calls stay exactly as they are.

The sibling config classes get the same cleanup for consistency. In RdsConfig, `e` would shadow nothing in a method, but its catch blocks already use `e`. Those catch variables become `ex` there to avoid a compile error. In this class I should check that no catch block or local inside the renamed methods already uses `e`. No new behaviour needs a test. The main check is that everything still compiles and the Apply button and the SSID field's keyboard still work as before.